Several scroll listeners compare the RecyclerView scroll state against a bare 0 and need a comment to say that 0 means idle. The check should read as what it means, the idle state, so the paging trigger is clear without the comment. Paging behaviour must stay exactly as it is.

Today ChildRequestHistoryScrollListener.onScrollStateChanged calls fragment.loadHistoryPage(isLoadingMore) under several conditions together: the list cannot scroll further down, newState equals 0, fragment.offset is non-zero, and offset exceeds historyItems.size(). The comment above it also says that 0 is idle. I compare against RecyclerView.SCROLL_STATE_IDLE instead. That is the framework constant for the idle state, whose value is 0, so the condition is the same and only reads better. I also cut the part of the comment that explained the literal and keep the part about resting at the bottom and the offset bounds.

The same literal appears in StatementScrollListener and FavoriteScrollListener, so I give them the same edit. Other listeners in the project probably do this too and need a look. Since behaviour does not change, a test should confirm that a page loads only when the list is idle at the bottom with offset greater than the item count, and not while dragging or settling.